The update screen registers its remote-value listeners through an unclear single-letter method, `a(...)`, on the database references. It should register them through the readable, public listener method so the code compiles against the library and its intent is clear.

In UpdateActivity, two database references, `forceUpdateRef` and `latestVersionRef`, attach a `ValueEventListener` by calling `a(...)`. The comments say the "forceupdate" listener writes every time the remote value arrives, and that the values are stored as a Boolean under "forceupdate" and an Integer under "latest". That repeated delivery is what `addValueEventListener` provides. A one-shot read would change behaviour, so I keep the continuous listener. I am only replacing the unclear name, and the callback bodies stay as they are.

The same unclear names run through other activities: listener registration, `AdSize`, ad load and invalidation checks, dialog builder calls, and topic subscription. They have to be renamed in the same sweep or the project will not build. No behaviour should change. A check should confirm that the screen still stores both keys when the remote values update, and that the types stay Boolean and Integer.